The screen built for index 3 in ScreenFactory gets the wrong dependencies. It wraps the session helper in a version-info object and takes its state from the generic media repository. Search therefore cannot reach the TV session or karaoke data it needs. The screen should instead receive the YouTube repository directly, plus a search source built from that repository and the TV session repository.

Today the i == 3 branch builds a VersionInfo from AppComponent.buildSessionHelper(featureScope.component) with the literal 4. It then builds a MediaRepository via FeatureComponent.createScreenState(featureScope) and passes these along with the SearchSessionHolder and context. The version wrapper adds nothing the screen uses, and the generic screen state is not tied to search. So the search screen lacks the TV session data.

I'll keep the local names versionInfo and pair so the rest of the branch compiles unchanged. versionInfo becomes the YouTubeRepository returned by buildSessionHelper. pair becomes a new app.search.SearchSource built from buildSessionHelper again and component.karaokeRepository.get() cast to TvSessionRepository. That cast probably only holds if the karaoke provider really yields a TvSessionRepository, and this still needs a look. Calling buildSessionHelper twice may produce two separate instances unless it is scoped, which I should check. The VersionInfo import goes, since nothing else in the file uses it. The screen's constructor parameter types still need checking against the new types. A test should confirm that index 3 builds without a ClassCastException and that the search source is backed by the TV session repository.